The view lookups across the app's activities, dialogs and adapters still cast every findViewById result to its widget type by hand. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged, so the code is cleaner and warning-free.

In the NotificationAdapter view holder constructor, each field is filled by casting view.findViewById to TextView or ImageView. For tv_title, tv_msg, tv_date, tv_viewmore and iv_notification, the field's declared type already tells the generic findViewById what to return, so the cast adds nothing. I keep the IDs exactly as they are, including tv_title reading R.id.productImage. That name is odd, but renaming it is a separate question, and this cleanup should not change which view any field binds to.

Inference only works where the target type is clear, as with field assignments and typed local declarations. That covers every case here, and the same edit repeats across the other activities, dialogs and list holders. If a cast were ever the only thing fixing the type, such as a call chained directly on the result, I would have to keep it. A type mismatch still fails at runtime as before, just at assignment. No new test is needed. The project should compile against an SDK where findViewById is generic, and the screens should inflate as they do now.